The gift programme test stops at the rating dialog after a gift is confirmed, so nothing checks that the choice reaches the gift history. It also feeds its own fixed province and district lists, which hides what the server really returns for those pickers. I want the test to follow the flow to the end: pick the area from the server's own lists, confirm the gift, then open the history and see the new gift listed first, waiting for delivery. A related list check should stop assuming the server returns exactly one entry.

Today the delivery-details part of the test first taps confirm on an empty form and expects the "Bạn phải nhập đủ các trường bắt buộc" toast. It then stubs /api/auth/getlistprovince and /api/others/getlistdistricts with one province and one district, picks the first of each, fills the rest, confirms, and waits for a dialog that has tvRate. That only proves the request was sent. Elsewhere a list dialog's rvList must reach exactly one child before its first tvName is tapped.

The other flows now check that what they send comes back: lucky-wheel prizes, feedback, vouchers. So the test server probably keeps state and serves its own data. The fixed stubs bypass the real province and district endpoints, so I drop them and keep pickFirst, which works however many entries come back. For the same reason the rvList wait becomes "more than zero". It still taps row 0, so it needs a row to exist, but it no longer fails if the server has more entries. After the rating dialog I post GiftHistoryFragment.newInstance() on the host and wait through rows for two rows in rvItem. That is probably the earlier gift the server already holds plus the one just chosen. The first row's tvStatus must read "Chờ giao quà".

The assertion pins the ordering (newest first) as well as the status. A history that appended at the end, or gave a new gift some other status, should fail. The class comment also needs to say the chosen gift is then listed. I should still check that the server's district answer carries a pay_area_code the form accepts. The old stub supplied one, and without it the confirm might be refused.